The video page and the update screen are being brought into the app, but the shared app helpers hold nothing except the header title. Both screens need the same small services: checking whether the device has a working connection, reading one field out of a JSON text, reporting a log entry to the server without blocking the screen, preparing a download, and showing or hiding a view. Without these, each screen would carry its own copy. The app should offer them in one shared place, and the update screen's download and logging should work against the app's server.

Right now AppUtils only keeps the header title LiveData that any page can set and the main screen observes. The video page and the update screen expect more from it. They need a connectivity check (the video test imports ConnectivityManager, probably to simulate being offline), a way to pull a value out of a JSON string, a fire-and-forget log call, a certificate step before downloading, and a visibility toggle. Putting these next to the header title keeps them app-wide instead of copying them into each screen.

For the connectivity check I use ConnectivityManager's active NetworkInfo and treat a null result as offline. For JSON I parse with Gson's JsonParser and return the value under the key as text. A missing key or a JSON null gives "", and any parse or type error (bad JSON, or an object where text is expected) is caught as a RuntimeException and also gives "". Callers then never have to handle exceptions. The log call posts id, type name, position name and description as a form to the "api/Log" endpoint under ApiService.INSTANCE's base URL. I enqueue it on a plain OkHttpClient, ignore failures, and close the response so the connection isn't leaked. A log must never get in the way of the screen, so I do not route it through the main API layer's error handling. The certificate step stays empty because the server is reached over plain HTTP at server_url, so there is nothing to set up, but the screens can still call it.

Tests should check that the update screen's download leaves a new entry in the server replacement's log store. The update test already records the log count before clicking download, which is how this call is observed. They should also pin down that the JSON helper returns "" for missing, null or malformed input, and that the visibility toggle switches between VISIBLE and GONE. The update screen test checks both states on its progress bar and download icon.